When a user saves an edited photo in the edit screen, the app reports "图片已保存到相册" and adds a record to the saved list even if writing the PNG file failed. The user is left with a record pointing at a file that does not exist and has no sign anything went wrong. Also, the edit layout is captured to a bitmap off the main thread, which is unsafe for view drawing. Saving should report failure honestly, keep the record list clean, and capture the view correctly.

Today the postDelayed Runnable on stickerView starts an RxUtil task. Inside doBackground it calls ImageUtils.view2Bitmap on editImageLayout, then writes the PNG to a generated path with ImageUtils.save and also calls save2Album. After that it adds a RecordBean to mRecordBeanList and persists it through SPUtil, no matter what happened. The success flag is emitted, but accept ignores it and always shows the success toast. There are two problems. First, a failed save still leaves a persisted record pointing at a missing file, and the user is told the save worked. Second, drawing a view into a bitmap on a background thread touches the view hierarchy off the main thread.

To fix the threading, I will move the view2Bitmap call to the top of the Runnable. That already runs on the main thread, so the capture happens there. The file writing stays in doBackground, so the slow I/O still runs off the main thread. The bitmap is simply handed to the background work. I will gate save2Album, the list add and the SPUtil write on the success result. In accept, a false value will show the save_fail_hint string and return early, after dismissDialog, so the dialog always closes.

Other screens have the same blind success toast. ChangeSizeActivity, for example, needs its own null check. Those get matching treatment, and they reuse save_fail_hint, so that string resource has to exist. A test should check that a forced save failure leaves mRecordBeanList and the stored prefs unchanged and shows the failure toast. It should also check that a successful save adds exactly one record and still shows the success message.